When saving a train passenger, leaving the name, ID number or phone empty does not trigger the expected prompt. The form carries on as if a value was entered. Empty fields should be caught so the user sees the proper message or the warning dialog.

In save(), each required field is checked with StringUtils.isEmpty(x.value.toString()). These are probably LiveData holders whose value is nullable. When a field was never filled in, value is null, and calling toString() on null gives the four-character string "null". That string is not empty, so the checks for name and identityNumber pass without the "请输入乘客姓名" or "请输入证件号码" event. The phone check also passes, so showWarningDialog() is skipped. Only a field that was typed into and then cleared gets caught.

The fix is to pass the nullable value straight to StringUtils.isEmpty. This probably relies on isEmpty accepting a null argument and treating it as empty, which I should confirm in the utility's signature. I could instead write a `?: ""` fallback at each call, but passing the value directly is simpler. Tests should cover null, empty string and a real value for each of the three fields, and confirm that the correct message or the dialog appears and that save() returns early.